The wallet packages screen misbehaves when the user leaves while packages are still loading: the wait dialog can outlive the screen, and the late reply then tries to close a dialog whose window is gone. Each fetch also leaves a request queue running after it is done. Leaving mid-load should close the dialog cleanly, and finished fetches should not leave queues behind.

Today FetchWalletPackages builds a ProgressDialog that cannot be cancelled, shows it, and passes the request to a fresh Volley.newRequestQueue(this) that is never stopped. Only the Volley listeners close the dialog. If the activity is destroyed first, the dialog is still attached to a dead window, and the later listener works against a gone screen. Each call also leaves a queue and its dispatcher threads alive. I will override onDestroy to dismiss pDialog before calling super. FetchWalletPackages runs from onCreate, so pDialog should already be set by then, and I skip a null check here. Screens that create the dialog later still need one.

For the queue, I could move to one shared queue. That changes the per-fetch pattern used across the app, though. I'd rather keep a queue per fetch and register a RequestFinishedListener that calls stop() on it, which covers both success and error. A test should back out during the fetch and expect no leaked-window error, then check that the queue stops after a normal reply.